Several calls the app makes into the native VPN service never send any answer back to Dart: connect, disconnect, changeURL, setGlobalMode and pings. Any Dart code that awaits them hangs, and the app cannot tell whether a connect was refused or a link was bad. changeURL can also leave the tunnel down when the service has not yet reported its stop before the new link is due. A ping list that holds an unreadable link breaks the ping run. Every such call should answer promptly, with whether it took effect, and the tests should check those answers.

Right now the plugin's handler for connect only calls startTunnel when the privilege guard succeeds, and it never touches result. disconnect, changeURL and setGlobalMode call the VPNManager methods, drop whatever those return, and never reply either. pings starts the ping run and falls through without a reply. On the Dart side each of these is a pending future that never completes. The service tests mirror this: they call host.call and ignore the returned future, then poll for state changes. So nothing ever checks that an answer arrives.

The fix on the plugin side is to reply in every branch. For connect the reply is res && startTunnel(txt), so a refused permission and a link that startTunnel rejects both come back as false. disconnect, changeURL and setGlobalMode pass through what the manager returns, and pings answers null once the run is queued. I prefer replying with the manager's own result over a plain success(null). Dart then learns whether the request took effect, and the test can tell a refusal apart from an accepted call. The parseURI path that fetches over HTTP already replies, but from the network thread. Flutter takes replies on the main thread only, so those replies need to be posted to the main looper.

changeURL has its own problem. It calls stopTunnel(true) and schedules startTunnel 500 ms later. If the service has not reported the stop by then, currentStatus probably still reads connected, and startTunnel may treat the tunnel as already up and do nothing. Setting currentStatus to K_Disconnecting right after the stop makes the delayed start proceed. The status the service reports later still overwrites it.

pings has an edge case. VPNParser.parse returns null for an unreadable link, and the loop then reads address and port from a null map. Skipping such entries lets the rest of the list be pinged. The ping broadcast handler also calls callback.onPingResponse without a null check, so that needs a guard. In the statistics branch, clearing all of mCallbacks after one response drops the listeners that are still waiting. Removing only the entry for that hash is what is intended.

In the test I add a small reply helper. It makes the call, asserts that the future is already done, and returns its value. Asserting isDone is the point: it fails if a branch forgets to answer, without waiting on a timeout. The connect helper then expects true. The refusal test expects false both for the ftp link and for the refused permission, and still expects no state changes and currentState 0. disconnect and setGlobalMode expect true. The ping test expects null and puts an ftp link in front of the good one, so the skip path runs and the good link still produces onPingResponse.

For changeURL I want a case that only fails without the K_Disconnecting fix. I broadcast a "vpn_app" status of K_Connected with SS, as a service would, and no tunnel is actually running, so no stop report is likely to come. Then changeURL to TROJAN must answer true, and after the delay the current URI is TROJAN and the engine config holds "trojan". A second changeURL back to SS covers the ordinary stop-and-restart path. The recorded states then read 2, 1, 2, 4, 1, 2, the URI is SS, and the config holds "shadowsocks". The plugin tests also need to follow along. Their TROJAN link gains path, host and sni, and they check the transport settings that the parser reads from it.